Several tab-switch tests repeat the same copied block that steps the ViewPager frame by frame after a tab click. In the "choise" tab test this noise should go, so the test reads straight from the click to waiting for the content, and stays consistent with its siblings.

Right now, after clicking rbChoise, the test finds the viewPager and runs 60 iterations of idling the main looper for 16 ms and calling computeScroll(). This drives the slide-in until the pager settles. Only then does it read FrChoise.fragment and await rv_top_goods having items and rvTab having 4. The same block is pasted into FrTypeTest and FavouritesTest. Nothing in this test needs the scroll position itself. What it needs is the fragment and its adapters, and await already polls for the adapter condition. So I'm dropping the loop here and in the other two tests.

The edge case is FrChoise.fragment. It must be non-null, and its views bound, by the time the await lambda dereferences it. That probably depends on the fragment being created on the tab click rather than when the scroll finishes, and I still need to check that.

While cleaning these tests, I'm also moving the duplicated swipe helpers into one shared swipeOpen in TestShop.

The test should still pin down that the top goods list fills and that exactly 4 tabs appear.